The `sumOf` helpers and their dispatchers accept a project-local single-argument function type. Kotlin callers pass standard lambdas, so they cannot use these helpers directly. The helpers should take Kotlin's standard one-argument function type so ordinary lambdas work without adapters.

In ArrayOps, `sumOf(short[], UnaryFunction)` checks both arguments for null before it uses the transform. `dispatchStatic` routes case 3 to it by casting `args[1]` to `UnaryFunction`. Its siblings in TextScan, FloatNotifier, AddonsVisibilityObserver, AppSettingsOpener, IntegerResIds and ResettableInputStream all use the same local interface. A caller that holds a plain Kotlin `Function1` has to wrap it, and if that value reaches `dispatchStatic` through the `Object...` varargs, the cast fails at runtime. I am moving the signatures and casts to `kotlin.jvm.functions.Function1`, and to `Function2` where the helper takes a two-argument function.

The types have to change together. If only the signature changed, the cast inside the dispatcher would still throw. `Transformer2` should extend `Function1` so existing implementers still fit. `ResettableInputStream` also moves from `ItemSequence` to Kotlin's `Sequence`. Any remaining uses of `UnaryFunction` still need a look. A test should call `dispatchStatic` case 3 with a Kotlin lambda and confirm it returns a sum rather than throwing `ClassCastException`.